The boolean passed first to the request methods of the payment models goes to NetworkService.create, but it is called showErrorDialog in some models and commitData in others. Neither name says what the argument does there. Callers should see one accurate name everywhere, so they pass the right value.

In ConfigurablePaymentModel, requestConfigurablePayment takes a boolean named showErrorDialog. The method does nothing with it except pass it as the second argument of NetworkService.create, next to the merged headers. The sibling models do the same with this argument. Some call it showErrorDialog, as in CustomerImageModel, UtilityPaymentModel, MobileTopupModel and PaymentEntitiesModel. Others call it commitData, as in ChequeTypesModel and RequestChequesModel. The method does nothing with a dialog, and the name doesn't fit with a service-factory argument either. I'll use useCache across all of them, since it describes that factory argument better, though I still need to confirm what create's second parameter actually controls.

This is a rename only. The parameter keeps its position and type, so callers compile unchanged and the body, headers and component tag behave as before. I also need to update javadoc or comments that mention the old name, such as the RequestChequesModel comment that says commitData. A test should check that the boolean given to requestConfigurablePayment arrives at NetworkService.create unchanged, for both true and false.